The settings lists' restart lambda, along with other composable code, still takes the project's own `ui.UiModifier` type. Everything should instead use the standard Compose `androidx.compose.ui.Modifier`, so that modifiers pass between our code and Compose APIs without a separate parallel type.

`UpdateRestart` is the restart lambda for the settings lists that read the settings state: the app list (kind 0) and the source list (kind 2). It stores a `ui.UiModifier` together with the `SettingsViewModel`, the changed and defaults masks, and the kind, then replays them when recomposition restarts. The list renderers in `ListScreenBase` are moving to `androidx.compose.ui.Modifier`. So are the other restart lambdas, such as `OverlayRestart`, `IconRestart` and `ButtonRestart`. If this class keeps the old type, the modifier it holds will probably no longer match the renderer it calls back into.

I will change only the field type and the constructor parameter, using the fully qualified name, since the file has no import for the old type. Every call site that builds an `UpdateRestart` has to pass a Compose `Modifier`, and those still need a look. A test should confirm that both kind 0 and kind 2 restart with the same modifier instance they were given.